AirgappedScanner's consume path has the same guarded delivery written out three separate times: once for a failed decoder call, once for a finished export, and once for progress or an empty response. Each copy takes the scanner's lock, skips the result if the scanner is disposed, and calls onResult. The Done copy also latches disposal. This duplication makes the dispose-after-Done guarantee easy to break when someone edits one branch. The rule should live in one place, with no change in what callers observe.

Today consume returns early if disposed is set and then launches a coroutine that calls the decoder RPC. Every outcome is delivered inside synchronized(this@AirgappedScanner). An RPC failure becomes an Error. An export becomes Done. Progress, or an empty response, becomes whatever out ends up being. In each of the three blocks the code re-checks disposed and returns from the launch if it is set. The export block also sets disposed = true before calling onResult, so later consume calls return early and frames already in flight report nothing. The same check is copied three times, and the latching, which is the part that matters most, sits in only one of the copies.

I'm moving all delivery into one private report(result) helper. It synchronizes on this, returns if disposed, sets disposed when the result is an AirgappedScanResult.Done, and then calls onResult. Since report is a plain member function, `this` is the scanner, so it locks the same monitor as before. The early exits become a plain return from report, and the launch-level return@launch stays only where the rest of the coroutine has to be skipped, after the error and export branches. I key the latch on the result's type rather than on the call site. That way any future Done path latches automatically instead of relying on someone remembering to copy the extra line. I'll also point the comment in consume at report.

Behaviour should stay the same, and tests should pin it down. After a Done, a frame already in flight that later resolves to progress or an error must not reach onResult. A consume call made after Done must not even launch. An RPC exception must report Error and leave the scanner live, so a later frame can still produce Done. If two exports race, exactly one Done should be delivered.